The VIP purchase screens hand their network callbacks and clicks to companion entry points with ordinal names like onFirstResponse and onThirdResponse. Nobody can tell which one handles price, WeChat Pay or Alipay without reading the body. These entry points should be named for what they do.

In StartVipBuyResponseHandler, invoke switches on mode. Mode 0 goes to StartVipBuyActivity.onFirstResponse, which calls refreshPriceUI. Mode 1 goes to onSecondResponse, which calls launchWxpay. Every other value falls through to onThirdResponse, which launches Alipay when the response data is a String. The ordinal names hide this mapping, and the comment above the switch repeats the opaque name. The fix is to rename the three entry points to onPriceResponse, onWxPayResponse and onAlipayResponse, and to update the comment so the default case reads as Alipay.

This is a rename only. The mode numbers, the default fallthrough and the ApiResponse cast stay the same. I'm renaming the companion functions in both activities together, and the click entry points too. VipBuyResponseHandler and the click listeners have to follow the new names, otherwise the Java callers stop compiling. Other callers of the old names probably exist and still need a search. A test should pin down that mode 0 refreshes the price, mode 1 starts WeChat Pay, and any other mode starts Alipay.